Pausing and continuing a countdown in MainActivity17, and in the similar training screens, can leave an earlier timer running next to the new one. Its ticks then still update the progress bar and text. Only one countdown should ever be live at a time, so the progress and remaining time stay correct after resuming.

Right now both the continue handler and the initial countdown create an anonymous CountDownTimer and keep no reference to it. Pausing only sets isPaused or isCanceled. An old timer notices that on its next tick and stops itself. Continue then resets both flags to false and creates a fresh timer from timeRemaining. If continue comes before the old timer's next tick, the old timer sees the flags cleared and keeps running. Two timers then overwrite timeRemaining and the UI. I want to hold the live timer in a field and cancel it before creating a new one.

I'm keeping the flag checks in onTick, because they still handle an ordinary pause. The first countdown also has to be stored in the field, or the first continue can't cancel it. MainActivity21 has the same two code paths. The Clase activities have a single start() and need the same guard. A test should pause, continue right away, and check that only one timer's ticks change timeRemaining and that the progress doesn't jump.